On the Twitter wall, the favorite and retweet buttons on each tweet do nothing. Tapping them should mark the tweet as a favorite of, or retweet it from, the logged-in Twitter account. The user should then see a toast saying whether it worked or failed. For example, favoriting a tweet that does not exist should show the favorite error message. Today the buttons look active but silently do nothing, so users cannot engage with tweets from inside the app.

At present `makeFav()` and `reTweet()` in `HBOTwitterWallFragment` have empty bodies. The wall already keeps the selected tweet in `itemToShare` and the logged account in `session`, so every piece needed for the calls is in place. Nothing reaches Twitter and nothing is shown to the user. I plan to get the API client for the session through `TwitterCore.getInstance().getApiClient(session)`. I then call the favorite service's `create` or the statuses service's `retweet` with `itemToShare.id`, passing false for the entities flag or the trim-user flag respectively, and enqueue the call.

For feedback I want one small `Callback<Tweet>` subclass that takes a success string resource and an error string resource and shows the matching one as a long toast. Both actions share this handler. This fits the inner callback class the fragment already has, and it avoids two near-identical anonymous classes. Favorite uses `sucessfuly_fav`/`error_fav`. For retweet I reuse `sucessfuly_post_tweet`/`error_post_tweet` rather than add new strings; I still need to confirm those exist. I keep the surrounding try/catch that the fragment uses elsewhere, so a missing session or a null `itemToShare` does not crash.

A test should click the favorite button on the first row and wait for the favorite success toast. It should then pick a hashtag, retweet the first row and wait for the post-success toast. After that, the tag search should list the logged account's "RT @author: text" entry first, with the older rows after it. Finally, favoriting an unknown tweet id should produce the favorite error toast, which exercises the failure path.